In the attendance screen, the helper that builds the current timestamp string keeps the whole value in a local variable called `curr_YEAR`. It starts out holding only the year, but by the time it is returned it holds a full "yyyy-MM-dd HH:mm:ss" date-time. Anyone reading or maintaining the method is misled about what it produces. I want the local renamed to describe the full date-time it carries, and the redundant empty-string prefix on the year dropped. The output must stay exactly the same, because callers depend on this format.

The method reads year, month, day, hour, minute and second from `curCal`. It builds a string starting from the year and then appends each part. Month and day go after a dash, the hour after a space, and minute and second after colons. Any value below 10 gets a leading zero. The result is a zero-padded date-time that starts with the year. The trouble is that all of this collects in a variable named `curr_YEAR`, which is true only on its first assignment. Someone scanning the method or its return statement would reasonably think it returns a year.

I'm going to rename the local to `curr_datetime` everywhere it is used inside the method. That covers the initial assignment, each branch of the padding conditionals, and the return. I'm also dropping the `"" +` in front of `String.valueOf(curCal.get(Calendar.YEAR))`, because `String.valueOf` already returns a String and the concatenation adds nothing. The code suggests a bigger rewrite, such as a `SimpleDateFormat` with a pattern or `String.format` with `%02d`. Either would shrink the method a lot. But either could quietly change things like locale-dependent digits or time zone handling, and the goal here is readability with no change in behaviour. So I'm keeping the branching logic as it is.

The padding comparisons stay exactly as they are, all `< 10`, and the month still gets its `+ 1` adjustment. Single-digit hours, minutes, seconds, days and months therefore keep coming out zero-padded, as they do now. The variable is local, so renaming it can't affect callers. Still, the callers of this helper should probably be checked for any similarly misleading names for its result, to keep naming consistent.

A test should fix a calendar to a moment where every field is single-digit, such as early January at 01:02:03. It should check that the output is "YYYY-01-0D 01:02:03" in full. A second case with two-digit values should confirm that no extra zero is added.